The incoming-call answer screen no longer fits the rest of the in-call UI. It still uses the old call screen type and base fragment, and calls the slider through outdated methods. It also reads the ringing state straight off the call object. The screen should build and behave as described in its header: the answer button answers, and completing the slider dismisses. The slider resets and appears only while there is a ringing incoming call and mayShow allows it.

Today InCallAnswerFragment extends HiltFragmentX and imports CallScreen from app.callscreen. It registers itself with slideToAct.setOnSlideCompleteListener and resets the slider through a method called b(), whose meaning is unclear from its name. In the call-state handler it takes isRinging directly from the call. The rest of the in-call UI is moving to IncomingCallFragment as the common screen type, and its Callbacks interface is what the main call activity implements. So this fragment has to line up with those types, or it drifts away from everything around it.

I keep the name CallScreen in this file by importing IncomingCallFragment under that alias. That way the existing references stay as they are and nothing else needs a rename. The base class becomes a dedicated Hilt base for this fragment, which keeps the @Inject fields working. On the slider, I assign the onSlideCompleteListener property and call resetSlider(). Both say what they do, where b() does not.

For the ringing check, I go through call.getIncomingCall()?.isRinging == true rather than reading isRinging on the call itself. The safe call plus the equality test covers the case where a call exists but has no incoming call. That case counts as not ringing, just like a null call, so mayShow turns off and the slide hides.

I still need to confirm that getIncomingCall exists on the call type this listener receives, and that the new base class supplies what HiltFragmentX did. A test should cover four things:
- a ringing call shows the slider;
- a non-ringing call, or a call with no incoming call, hides it;
- completing the slide still reaches this fragment;
- the slider is reset whenever visibility is updated.